The student face library screen (menu "/yyt_public/function/FaceWarehouseIndexActivity") loads the school's classes and students into tabs. It has a toggle for showing only students who have no face registered yet, but nothing checks that it works. Staff rely on that view to find who still needs a face, so the toggle needs test coverage.

Today the Robolectric test for FaceWarehouseIndexActivity sets schoolId 12 and answers getClassBabyListFaceInfo from the LocalServer. It checks that the POST carries schoolId=12 and waits until two student rows appear. It never touches the filter, so the test could not catch that toggle breaking. The cheapest fix is to extend this same test rather than write a new one, because the fixture already holds two students. From the expected result, one of them must have a face and one must not.

After the rows load, I click the activity's isEntering view and assert that exactly one row is left, using the existing rows helper. I probably still need to check whether isEntering is reachable from the test as a field. I also need to confirm that the filter applies at once, with no further request, since the assertion runs right away with no wait. I rename the test and update the class doc to describe the filter.